The settings click listener has dead statements in three of its navigation branches: after navigating, each branch assigns Unit.INSTANCE to a local that nothing ever reads. This is noise that makes the handlers harder to read and may trigger unused-variable warnings. Those assignments should go, and every branch should keep exactly its current behaviour: analytics event, navigation, then delayed release of the interlock.

In SettingLinkClickListener, the dark mode, selsaZa and naInfo branches share a pattern. Each guards with pending.compareAndSet(false, true), logs a TapSettingsItemEvent, navigates with the NavHostFragment controller, and then posts a k_2 runnable on the interlock's handler after delayMillis to clear the lock. Between the navigate call and postDelayed, each also stores Unit.INSTANCE in a local (kotlinUnitObject3, 5, 8) that is never used. Reading a static field has no effect here. Removing these lines does not change the order of the analytics call, the navigation and the lock release, and it does not touch the compareAndSet guard.

I am only deleting the assignments. I am not restructuring the branches into a shared helper, even though they clearly duplicate each other, because this is a cleanup pass and should stay behaviour-neutral. The same pattern shows up in the sibling listeners, VoiceChatUserListAdapter, SpeakingRingView and BootActivity. There I also remove bare Companion.getClass() calls that do nothing. I clean those too, so the project is consistent. After the removal, I check whether the Unit import in this file is still used, and drop it if it isn't. A test should tap each item once and confirm the right event ID and navigation action fire. It should also confirm that a second tap within delayMillis is ignored until the posted runnable releases the lock.